The order-submission screen implements a view callback interface that still describes the old settings screen (avatar, cache, email, version, language and so on). Its order callbacks therefore match nothing, and the screen cannot build. The interface should describe what the order screen actually displays: goods, prices, coupons, MeiYinBi, receiver and address. It should also carry the hand-off to payment.

Today SettingView declares settings-style methods: saveValue, saveValues, setTabIndex, showAvatar, showCache, showNickname, showVersion, setToken, showNotice, showLanguage and so on, plus getToken. SubmitOrderActivity claims to implement it, yet it overrides setTitleText, loadImage, showGoodsCount, showStandardPage, showPrice, showMeiyinbi, showSubtotal2 and navigateToPay. None of those exist on the interface, so every @Override fails. Because the activity drives the order flow through ConfigPresenter, the fix is to make the contract describe the order screen.

I'll replace the settings methods with order callbacks: showOrderIcon, showWorkImage, showTitleCount, showOrderPrice, showShipFee, showSubtotal, showMaxDiscount, showCoverTitle, showCount, showDiscount, showCouponAmount, showCouponCount and showReceiverName. showPhone stays, showAddress and showOrderInfo are new, and getToken stays. showPayable and showOrderInfo take a float, because the new SubmitOrderModel exposes the payable amount as a float. The activity then has to stringify that value before ValueCodec.encodeValue. The activity's methods get renamed to match. Any other class that implements SettingView, or presenter code that calls the removed methods, still needs a look. Tests should pin down that the activity compiles against the interface, and that showOrderInfo puts orderid, the encoded price and priceMD5 into the PayActivity intent.